In the digital identity carrier management screen, the field holding the carrier chosen for unbinding is named `entity1`. The name says nothing about what it holds, and the same kind of meaningless naming (`data1`) sits in the webview request handling. Rename both so their purpose is clear when reading, with no change in behaviour.

`DigitalIdentityCarrierManageActivity` keeps several public fields that record unbind state: `unbindPosition`, `carrierId`, `carrierSource` and `entity1`. In `onCarrierSelected`, `entity1` is assigned the carrier the user picked, just before `presenter.unbindCarrier` is called. The numeric suffix hides that role. I'll rename it to `selectedCarrier`, which reads naturally next to `unbindPosition` and `carrierId`.

Because the field is public, the presenter, the carrier fragments or the listeners probably read it after the unbind result comes back. I still need to search the project for every use of `entity1` on this activity and update each one, or the build breaks. In the webview activity, the local `data1` holds `networkRequestInfo.data` and gets parsed into the JSON request body, so `requestData` is the honest name. That is a local variable only, so nothing outside it is affected. No logic changes, so a compiling build plus a quick unbind flow check covers it.